The consent status logger can't be built against the current event classes. It imports a handler from a package the other callers no longer use, and it reads a writer field that probably isn't the one holding the listener. Logging the consent status after a consent-info update should work again.

When there is no form error, ConsentStatusLogger casts `this.writer.target` to a `ListEventHandler` imported from `events`, takes its `activity` as a MediaPermission, and asks the consent registry for the status. The handler class now lives in `app.events`, and the writer and the item gesture listener import it from there. EventAndProtoWriter keeps the object it was built with in `analyticsListener`, which it casts elsewhere. `ListEventHandler.onConsentInfoUpdateSuccess` builds the writer around itself and then calls `logConsentResult(null)`. So the listener is the handler, and `target` on the writer is probably stale.

I'm pointing the import at `app.events` and reading `analyticsListener`. I'm not adding a check on `kind`. Only kind 5 wraps a MediaPermission, and any other kind still throws ClassCastException, which the existing comment already warns about. I'm updating that comment to name the new field. A test should show that a kind‑5 handler wrapping a MediaPermission reaches `getConsentStatus` without a cast failure.